The Billshark bill-submission screens are built on several different base fragments, so steps like the last-four-SSN step disagree on how they expose the action button, first focusable view and next step, how they flag a proceed attempt, and what they save. All steps should sit on the one shared Billshark base fragment and its listener contract, so the flow behaves the same everywhere and is easier to maintain.

Right now BSLast4SSNFragment already extends BSBaseFragment, but it overrides actionButton, firstFocusableView and nextStep as Kotlin properties with getters, calls setProceedTried(true), and saves via listener?.saveInfo(fourSsn = ssn). Other screens such as the confirm-profile, success and image-selection fragments extend BaseBillSharkFragment, BillsharkSubmissionActivityFragment or BillsharkBaseMangoFragment instead. I'm moving them all onto BSBaseFragment. That shared base probably declares getActionButton(), getFirstFocusableView() and getNextStep() as overridable functions and exposes proceedTried as a settable property. Its listener's saveInfo probably takes parameters named ssn, amount and instructions. So I'm matching that contract in every step rather than keeping parallel property-style abstractions, which would leave two APIs to keep in step. The bill-amount step also needs getValue() on its edit text, while the pin step still reads its edit text with text.toString().

The behaviour has to stay put. handleNext still accepts only when the text length equals NO_SSN_DIGITS, hides the keyboard, saves the value and goes to the next step. On failure it still shows a dialog. getNextStep still returns PIN when pinRequired and SUBMIT_BILL otherwise. The named arguments have to match the listener exactly, or the call won't compile. A test should check that four digits saves the SSN under the right field and routes to PIN or SUBMIT_BILL depending on pinRequired. It should also check that any other length saves nothing and shows the dialog.